The side-menu tests define their own private "no network" service address, a closed local port, and use it wherever a test simulates lost connectivity: the cards, reservations and profile-update cases. The shared test support class already provides such an address for this purpose. Keeping a second copy here means the two can drift apart and tests may end up simulating "no network" differently. These tests should use the common definition.

In MenuLateralTest a static CERRADO string holds an address on port 1 of the loopback interface. It is assigned to servicefin.URL in three tests: tarjetasSinRedLoDice, reservaSinRedDejaElegirLaFecha, and the profile test that taps "Actualizar" after the profile has loaded. Each then expects the "Error asegurese de tener datos" toast or a dialog that closes. The only point of the constant is to point the service at something that refuses connections. Soporte, which these tests already use for iniciar, entrar, esperar and pulsar, probably already exposes SIN_RED for the same job, since nothing else needs to change alongside this. So I drop the local constant and use Soporte.SIN_RED in all three places. That keeps one definition of "no network" for every suite.

I could keep CERRADO and set it from Soporte.SIN_RED, but that leaves an alias that adds nothing. Before switching, I still need to check that SIN_RED fails fast the way a closed loopback port does. If it pointed at something that hangs until a timeout instead, the esperarToast and esperar waits could behave differently. The tests' assertions stay the same. They should still see the error toast and, in the reservations case, still be able to tap "Cambiar fecha" once the dialog is gone.